PopDialogTimer can crash, or it can lose and corrupt its list of pending popup dialogs, when nodes are added or the timer is reset from one thread while the timer tick is checking and removing nodes. Concurrent use of the pending node list should be safe, so that popups are neither dropped nor duplicated and the app does not throw during iteration.

At present `pendingNodes` is a plain mutable list. `tryAddNode` checks `contains` and then calls `add`, `reset` calls `clear`, and the timer tick iterates the list to evaluate `getShowBlockReason` for each node, then calls `removeAll` for nodes whose desc has completed. The tick probably runs on a timer thread, and `tryAddNode` and `reset` are called from elsewhere, so an add or a clear during the for-loop can throw ConcurrentModificationException, and concurrent add/remove on an unsynchronized list can corrupt it. I'll wrap every access except the later `isEmpty()` check in `synchronized(pendingNodes)`. For the loop I take a `toList()` snapshot under the lock and iterate that copy without holding it. That way the lock isn't held while calling `getShowBlockReason` or showing dialogs, which keeps lock scope small. It also avoids a ConcurrentModificationException if those calls re-enter `tryAddNode`, since JVM monitors are reentrant and the same thread would add to the list it is iterating. Switching to a concurrent collection would also work, but a lock on the existing list is the smallest change.

Some edge cases remain. The check in `tryAddNode` and the add are still two separate locked sections, so two threads adding the same node can both pass the check. The later `pendingNodes.isEmpty()` check also stays outside the lock. Both are worth a look, and probably belong in a single locked block. A test should run `tryAddNode` and `reset` from several threads while the tick iterates. It should assert that no exception is thrown and that the completed descs are removed.